Three location listeners each repeat the same long check deciding whether a Baidu location result is a real fix. These are the service main activity, the service main fragment and the instant traffic screen. Keeping the copies in sync is error-prone, and if one drifts, a failed fix's placeholder coordinates could overwrite good stored ones. The rule should be defined once and shared.

Right now ServiceMainActivity, ServiceMainFragment and InstantTrafficActivity each inline the same test in onReceiveLocation. The location must be non-null and its getLocType must be one of TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation or TypeCacheLocation. Any other type means the SDK failed, and its coordinates are placeholders. If one copy gains or loses a type, that screen starts accepting bogus coordinates or dropping good ones. UserMannager already holds the stored latitude and longitude getters, so I'll put a static isLocated(BDLocation) there and import BDLocation. I'm choosing that over a base listener class because the three listeners sit in unrelated activities and fragments.

The null check has to stay inside the helper so callers can pass the raw callback argument. InstantTrafficActivity needs a new UserMannager import; the other two callers probably import it already, which is worth a quick check. Tests should confirm isLocated returns false for null and for an error type, and true for each of the four accepted types.